On the bind-phone screen, when the request for a verification code fails (a network error or a server failure), the button text goes back to "获取验证码" and becomes clickable again. The 60-second countdown that started with the tap keeps running, though, and its ticks overwrite the label again. The countdown also keeps running after the user leaves the screen. A failed request should fully reset the button, and closing the screen should stop the countdown.

Right now the send-code handler creates a CountDownTimerUtils as a local variable (60000 ms, 1000 ms ticks) and starts it before the request goes out. Both the error path (which shows a toast such as "请检查网络状态") and onFail reset tvSendCode's text and make it clickable. But nothing holds a reference to the timer, so nothing can stop it. It keeps ticking and presumably rewrites the label and disables the button again until it finishes. After the activity is destroyed it also keeps running and touching a dead view.

I'll move the timer into a field, countDownTimerUtil, and cancel it in both failure callbacks before restoring the label. I'll also override onDestroy to cancel it when it is non-null, then call super. The null check matters because the user may never tap send. I prefer cancelling over dropping the early start(), because the countdown should still begin right away on a tap.

A second tap while the first request is pending replaces the field. The older timer would then be orphaned, so that case probably needs a look. LoginActivity has the same pattern and needs the same fix.

A test should check that after a simulated failure the label stays "获取验证码" and stays clickable past the next tick. It should also check that destroying the activity mid-countdown leaves no running timer.